The application-scoped view model that fragments and activities share is called CollectionViewModel2. The name suggests a second collection screen model and hides that it is the app-wide shared state holder. It should carry a name that says what it is, so readers don't misjudge its scope.

In WordPageObserver, the pad fragment's componentProvider is typed as CollectionViewModel2. The observer uses it in two places. One resets emptyState after a home_pad_detail search. The other posts to navigation the inverse of the close-event flag. The class is not tied to collections: BaseApplication exposes it as sharedViewModel, BaseFragment and BaseActivity both get it from the application's ViewModelProvider, and it holds categoryLiveData, content, selectedItems, event and similar fields. So the name misleads, and the "2" suffix adds nothing.

I'm renaming the class to SharedViewModel rather than adding an alias or a subclass. That keeps a single type and leaves the ViewModelProvider key as one class. Every reference has to move with it: the class and its constructor, the BaseFragment field and its lookup, BaseActivity's baseViewModel, BaseApplication, and the observers and the exam binding. The local variable names such as collectionViewModel2 can stay for now. Behaviour doesn't change, so the main check is that everything compiles and the null checks on componentProvider still guard each use.